Hiding a child of FlowLayout with GONE does not really remove it from the flow. Its measured size and margins still count when lines are broken, so visible children can wrap early and lines can end up taller than they should. FlowLayout also fails when a child is added in code without layout params, because the layout expects margin params on every child. A GONE child should take up no width or height and never cause a line break. Adding a child from code with a plain addView call should work, giving wrap-content sizing.

FlowLayout breaks children into lines twice. onMeasure does it against the measure spec size, and onLayout does it again against getWidth(). Both passes add each child's measured width plus its left and right margins to the running line width. Both start a new line when the total exceeds the width left after padding. Both track line height from the measured height plus top and bottom margins. Neither pass checks visibility. The placement loop skips GONE views, and its comment says plainly that their width still counted when the lines were broken. So a hidden child still takes up space and can push its neighbours onto the next line. Its margins count even when its measured size is zero.

The fix is to treat a GONE child as zero width and zero height in both passes, and to stop it from starting a new line. Zeroing the size is not enough on its own. If the current line is already wider than the available width, which can happen after an oversized child, then width plus zero still exceeds the limit, and the GONE child would open a new line. So the break condition also has to check that the child is not gone. I could skip GONE children with an early continue. But then onLayout would never add them to currentLine. Keeping them in the line lists with zero size leaves the placement loop's existing visibility check as the only place that decides what gets laid out. It also keeps the two passes structured the same way.

The two passes must stay in step, or onMeasure will report a size that does not match how onLayout places the children. So every visibility change to the width, height and break logic goes into both. In onLayout only measuredWidth and measuredHeight2 need zeroing. measuredHeight is probably used only for placing visible views, so I leave it as it is. measureChild still runs for GONE children, which is harmless. The placement comment needs updating so it no longer says GONE widths count.

Separately, both passes cast getLayoutParams() to FlowLayout.MarginLayoutParams. generateLayoutParams(AttributeSet) only covers inflation from XML. A plain addView(view) call asks generateDefaultLayoutParams, which by default returns ordinary LayoutParams, and the cast then fails. Overriding it to return margin params with WRAP_CONTENT in both dimensions fixes that. Whether checkLayoutParams and generateLayoutParams(LayoutParams) also need overriding, for children added with other param types, probably still needs a look.

Tests should check several cases. A GONE child between two visible ones whose combined width just fits must not cause a wrap, in either the measured size or the final positions. A GONE child with large margins must add neither width nor height. A GONE child after an oversized first child must not create an extra line. A child added with addView and no params must measure and lay out without throwing.